The generated-style bindings for the lesson screen, the lesson row and the lesson fragment, each carry the same block of empty overrides and setup calls, even though neither binds variables or observes anything. Every new binding of this kind means copying that block again, and the copies can drift apart. I want plain view-holder bindings to share that behaviour once, with their view fields unchanged.

Today LayoutItemLessonBinding extends ViewDataBinding directly. It passes 0 as the local field count to super, calls b(root) once its three TextViews are assigned, and overrides k, q, r and both a variants to do nothing or return false. Those method names are unclear, but every body is trivial. FragmentLessonBinding repeats exactly the same pattern for its refresh layout and list. The only real per-class content is the view-id map, the view count passed to the static a(...) lookup, and the casts into fields.

I will add a shared base in app.binding that takes just the component and root. It supplies the zero-observable super call, the b(root) step and the no-op overrides, so each binding shrinks to its field assignments. The static a(...) is then inherited, so the call in the delegating constructor no longer needs the ViewDataBinding qualifier or import. One thing to check is ordering: b(root) will run from the base constructor before the fields are set, rather than after. I expect it only tags the root, but I need to confirm that before relying on it.

A binding that later gains variables cannot use this base and should keep extending ViewDataBinding. Both lesson bindings have to move together. A test should inflate each layout, assert that the fields are the expected non-null views, and check that the binding can still be recovered from its root.